When the editor screen is recreated, for example after the device is rotated, its pages do not come back in working order. Restoring the page fragments fails. After a rotation the editor should rebuild its pages, and their buttons, such as the frame button, should still respond.

PageFragment is an inner class of EditorScreen. It is not static, and it has only a constructor that takes the page number. When the activity is recreated, the fragment manager tries to rebuild each fragment through a public no-argument constructor. It cannot do that with a non-static inner class, or with a class that has no such constructor. Even if it could, pageNumber would come back empty, because the number lives only in a field set by the constructor.

So I make the class static and give it an empty public constructor. The numbered constructor also stores the number in the arguments Bundle, and onCreateView reads it back from there, so a restored page gets the same number as a fresh one. Once the class is static it no longer reaches the outer activity's fields directly. The click listener therefore has to come from getActivity(), cast to EditorScreen. The listener code further down in onCreateView probably needs to use that local value, which still needs a look. Numbers outside 1 to 3 still leave the view null.

A test should recreate the activity, click the frame button, and check that frameOptions becomes visible.